The class adviser's messages screen crashes or misbehaves in several ways. The ad query is made on the main thread while the screen opens, which can freeze it or fail outright on newer Android versions. The screen crashes if a load finishes after the user has left it. It also crashes if the server answers with no list. A failed "load more" leaves the page offset advanced, so that page is skipped for good. The screen should stay responsive and survive all of these cases. A retried "load more" should ask for the same page again.

Right now `showAd` does everything on the thread that calls it. It finds the `iv_ad` view, parses the namespace, and calls `CommonService.queryAd(namespace, "classAdviserSay")`, which is a network request. It then picks the ad URLs from `dto`, or falls back to the ones saved by `RememberUserIdService`. It makes the `/braderio/cache/` folder, starts an `AsyncImageTask`, and calls `LayoutUtil.showLayout(ad)`. When this runs during screen setup, the network call blocks the UI. On recent platforms it probably throws, the empty catch swallows it, and the screen always shows the cached ad. I'll keep the same two halves but split them across threads. A plain `Thread` runs the lookup and the query. Then `runOnUiThread` does the URL choice, the file saving, the image task and `showLayout`. The sibling screens are getting the same treatment, so I'll keep the shape identical: same comments, same swallowed exceptions. A failed query still leaves `dto` null, and the cached URLs are still used. I'm not bringing in an `AsyncTask` or a shared helper. That would be a bigger refactor than these copy-pasted activities call for. The `AsyncImageTask` still has to start from the main thread anyway.

The dialog crash comes from `onStop`. It dismisses a showing dialog and sets `dialog` to null. A `getData` thread that finishes afterwards posts to `handler` or `handlerNext`, and both call `dialog.dismiss()` without a check. That throws a NullPointerException. I'll guard both handlers with a null check. The comment in `onStop` currently says a later load "still calls dismiss on this field". I'll reword it to say the late load finds the field null and skips the dismiss.

In `getData`, `tempList = list.getData()` trusts the server. If `getData()` returns null, `data1.addAll(tempList)` in the handlers throws. I'll replace a null list with an empty `ArrayList<SchoolClassAdviserSay>`. That way all three notify types add or adopt nothing, and the screen doesn't crash.

`onLoadMore` adds `CommonFile.pageSize` to `pageStart` before it calls `getData(..., 3)`. On a failed response, or on an exception, the handler stops the refresh, dismisses the dialog and shows "网络异常!". The offset stays moved forward, and the next pull-up skips a page. I'll subtract `CommonFile.pageSize` again in both failure paths, only when `notifyType == 3`. A first load or a refresh sets `pageStart` to 0 itself, so stepping back there would be wrong. This write happens on the worker thread, while the increment happens through `mHandler`. Overlapping load-more calls would probably still need a look, but a single in-flight request behaves correctly.

`classIdList` is appended to while the classes from `queryClass` are processed. `onRefresh` and `onLoadMore` clear it before calling `getData`, but any other caller, such as the first load, relies on it already being empty. I'll reset it inside `getData`, right after `queryClass` in the classAdviser/teacher branch, so each query builds the list fresh. That makes the comment in `onRefresh` about appending stale, so it goes. The clears in the callers can stay; they do no harm. I'll also note in `onLoadMore`'s comment that a failure steps the offset back.

A test should pin down these cases. A failed or throwing load-more leaves `pageStart` where it was before the pull. A response with a null list adds nothing and doesn't crash. Stopping the activity mid-load, then delivering success and failure messages, doesn't throw. Two consecutive loads don't produce a duplicated `classIdList`. The ad query must not run on the main thread, and when the query fails the cached URLs are still used.